The API 31+ path in SystemUtils2 that builds a window context calls createWindowContext with the bare literals 0 and 2. A reader cannot tell these mean the default display and the ordinary application window type. Use named constants so intent is clear, with behavior unchanged.

On Android S and later, the helper asks DisplayManager for display 0 and passes window type 2 to createWindowContext. Older versions return the context unchanged. The comment above it already explains the intent: a non-Activity context becomes a window context for display 0. The values themselves are unlabeled, though. Display.DEFAULT_DISPLAY is 0 and WindowManager.LayoutParams.TYPE_APPLICATION is 2, so switching to these constants reads better without changing what runs. The alternative is to keep the literals and add comments, but that is easier to get wrong and won't survive edits. WebConfigProvider has the same pattern and already uses TYPE_APPLICATION for the type. Its getDisplay(0) call needs the same named constant so the two stay consistent.

I need imports for android.view.Display and android.view.WindowManager. There is no new edge case. getDisplay can still return null if the display is missing, as it could before. A test should confirm that on SDK ≥ S the returned context is tied to the default display, and that on older SDKs the input context comes back untouched.